The invoice tests in InvoiceJobsTest drive their screens by calling fragment handler methods directly. They call onCreateInvoiceClick, onSubmitClick and onViewOrdersClick. If a button's click binding breaks, or its label changes, these tests still pass, so they check less than they seem to. They should press the visible buttons the way a user does: the order list's preview button showing "开发票", the prepare form's "提交", and the record detail's "关联订单". That way the tests fail whenever the layout no longer routes a tap to the right action. The same approach should apply wherever other screen tests skip the UI.

Right now the orders test checks an item and calls orders.onCreateInvoiceClick() straight away. It then expects the "总金额满50元才能开票！" toast. After checking a second item it expects ContainerActivity to be started with InvoiceCreateFragment. The prepare test sets vm.email and calls prepare.onSubmitClick() to get the email validation toast, then calls onConfirm. The two record-detail tests call detail.onViewOrdersClick() and open the next started activity. None of this goes through a view, so a missing or wrong click binding in the layout would go unnoticed.

I'll use the tap helpers the other suites already rely on. For the order list I can reach orders.binding.previewButton. I'll assert its text is "开发票", which pins the label, and then use AppStart.tap on it. For the prepare and detail screens I don't need to dig into bindings. ConferenceScreens.tapText(controller.get(), "提交") and "关联订单" find the view by its visible text, and that is closer to what a user sees. I'm keeping prepare.onConfirm() as a direct call for now, because the confirm step is probably a dialog callback and not a button on the form.

Edge cases: the second tap on previewButton must trigger the activity start and not the 50-yuan toast again. So the existing getNextStartedActivity assertion has to stay right after that tap. The invalid-email tap has to happen before the valid one, so that the latest toast is the email error. I should also check that tapText finds exactly one matching view on each screen. If a title or a hint reuses "提交" or "关联订单", the helper could hit the wrong view.

Other tests should get the same treatment. NativePayActivityTest submits the invoice form through onSubmitClick, and CeremonyJobsTest confirms a signature through onConfirmClick(vm). I'll switch both to tapText. For the signature, the second confirm should wait until hintText is enabled after the toggle, so that the tap isn't ignored. The tests should pin down that each visible control leads to the same result the handler call gave before: the toast text, the started fragment class, and the finishing result.